Every chooser list opened through ListagemEscolhaPanelHelper.setValoresColunas (patients, street types, municipalities, CBO, CID, procedures, professionals, users) passes a bare 0 as the third argument. That argument probably sets how many rows the user may pick, but nothing at the call site says so, and a reader can't tell whether 0 means "single row", "none", or an index. The calls should state the intended mode by name: the user picks exactly one row. Behaviour must not change. Each screen still reads a single chosen row.

In this class, buscaTipoLogradouro, the municipality search, the CNS listing and the street-type chooser near line 952 all configure the shared ListagemEscolhaPanelHelper with a literal 0 after the column headers. Some calls use the six-argument form with two nulls and a title such as "CNS", "Logradouro" or "IBGE". One uses the three-argument form. Afterwards the code reads one result, for example through helper.getTable().getSelectedRow(), so every caller expects single-row selection. The 0 only works because it happens to equal Swing's single-selection constant. That is the whole problem: the meaning lives in a magic number.

I will pass ListSelectionModel.SINGLE_SELECTION from javax.swing in place of the 0 and add the import. Its value is 0, so the helper receives exactly what it receives today, and no screen's behaviour can change. The other option would be a named constant or an enum on the helper. That would add a second name for a standard Swing concept. If the helper forwards the value to the table's selection model, which I'd expect but still want to confirm in setValoresColunas, the Swing constant is already the right vocabulary. I am not touching the method's signature, so every overload keeps working.

The other callers need the same edit so the codebase reads consistently: ManterProfissionalHelperImpl, IncluirUsuarioHelperImpl, CadastroRAASHelperImpl (including the overload that takes a boolean and a DetalhaProfissional) and ManterUsuarioHelperImpl. Each file that lacks the import gets it. CadastroRAASHelperImpl receives no new import line in this pass, so it probably already imports ListSelectionModel. I'll check that it compiles. I'll also search for any remaining setValoresColunas call that still passes a literal. The observer handling, the deleteObservers calls and the order of show() stay exactly as they are.

No runtime behaviour changes, so a test only needs to pin down that equivalence. After setValoresColunas is called with the constant, the helper's table should report a selection mode of ListSelectionModel.SINGLE_SELECTION. Selecting a row and reading getSelectedRow should return that one row, as it does today. A build check that every touched file compiles with its import covers the rest.